The signed-in main screen needs to reliably show Home and open a section such as Spese when its card is tapped. Redirect-to-login and update checks re-fire whenever Home recomposes. After a purchase, MainComponent asks for an app restart at the launcher in a fresh task, and that is not handled yet.

Right now HomeScreen starts LoginComponent and finishes the activity directly in the composable body when the user is not logged in. MainComponent's content does the same, and HomeScreen calls updateApp in the body too, so each recomposition can repeat the redirect or the update request. I am wrapping each of these in LaunchedEffect(Unit) so it runs once when the composable enters composition. I prefer that over a hand-rolled "already done" flag. The calls into ScaffoldComponent and Navigation also use parameter names that no longer match, probably text, backVisible, onClickBack, auth, firestore, storage and mainViewModel, so I am aligning them. authenticationCallbak now gets activity!! so the later getSharedPreferences call works on a non-null activity.

For the restart, I am adding a small activity. It asks the package manager for the launch intent, adds NEW_TASK and CLEAR_TASK, starts it and finishes itself, so nothing stale stays on the back stack.

The test should sign in and launch MainComponent, then check that "Home" shows. It then taps "Spese" and waits until "Clienti", probably a Home card, is gone, and checks that "Spese" shows. Finally it launches the restart activity and asserts that the last activity started is LoginComponent, the launcher here.